The FFI converter classes expose `lift`, `liftBuffer` and `liftFromRustBuffer` as returning plain `Object`, even though each one always yields a specific type such as `InlineContent`. Callers must cast every result. These methods should declare their real return types so callers get type-checked values directly.

In `ChatUsageConverter2`, `liftBuffer`, `lift` and `liftFromRustBuffer` all delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `InlineContent`. The methods are still declared to return `Object`, so the cast is thrown away at the signature. Every caller has to cast again. The fix is to narrow each declared return type to `InlineContent`. Java permits covariant returns on overrides, so this should still satisfy the interface. The bodies and casts stay as they are. The same shape appears in the other converters (`OptionalDoubleConverter` returning `Double`, `ChatComposerDraftSegmentConverter` returning `UserInput`, and others), and each gets its own concrete type.

I prefer this to a generic type parameter on the interface. That would touch every implementer's declaration, while narrowing the return types is local to each class. Callers that currently cast from `Object` still compile, though the cast becomes redundant. A test should check that each method, called on a valid buffer, returns an instance of the declared type without any cast at the call site.